When the main screen opens a second time, its new connection to the broker should replace the earlier one for good. Both use the same client id, so an old client that reconnects would knock the new one off. The first-use lobby code should also come out the same under concurrent calls.

Today the MQTT test only covers a single main screen. It also works around a race: it asks AnalyticsHelper.topic() for the topic before building MainActivity, because two first calls to lobbyCode() at the same moment can each produce a different code. Once lobbyCode() is @Synchronized, that ordering is no longer a workaround, so I am dropping the comment and keeping the call as plain setup.

The new case is a second MainActivity. I keep a reference to AnalyticsHelper.client from the first connection, build the screen again, and wait until the current client reports connected. After that I check the old client 50 times, 50 ms apart, and it must stay disconnected on every check. Because both clients share one id, a stale client that reconnects would make the two kick each other in turn, and this check is meant to catch that. The existing friend-client publish checks then run against the replacement connection.

Elsewhere, sessionState probably needs to be computed on each access so a later visit reflects the current widget setting. LockAndWidgetTest pins that down for the next visit.